In the shared-file list adapter, image entries (file type 4) keep a second, final copy of the row's view holder purely so the nested thumbnail and download-URL callbacks can reach the row's image view. This duplicate alias clutters an already deeply nested block. The callbacks should refer to the row's own holder directly, with thumbnail loading behaving exactly as it does now.

In getView, the shared-file branch declares holder as an ordinary local, assigns it a new ViewHolder and inflates look_share_file_list_item. Because anonymous inner classes can only capture effectively final or final locals, the fileType == 4 branch creates holder1 as a final copy. The innermost onListenerDownLoadUrl callback, inside StringUtil.getPlayUrl, uses holder1.file_img to pass downloadUrl to ImageLoader.getInstance().displayImage. holder is only assigned once, on the line after its declaration, so the copy adds nothing.

I'll declare holder as final and delete holder1 and the comment that explains it. The callback then uses holder.file_img. I could keep the copy and only rename it, but that leaves two names for the same object. Making the original final is the smallest change, and the compiler confirms that nothing reassigns holder later. Behaviour stays the same because both names point to the same object. A quick check is that a type-4 row still shows its thumbnail or downloaded image in its own file_img.